Visibility calls across our view code pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and several spots carry comments only to explain the number. I want every such call, starting with MovieDealPackagesView and the other views and activities that use the same pattern, to use the standard Android visibility constants. This should make the intent obvious at a glance, with no change in behaviour.

In MovieDealPackagesView, setData hides the whole view with setVisibility(8) when there are fewer than two upgrade entries. Otherwise it shows the view with 0. In the two-entry case it sets item1 and item2 to 0 and item3 to 4, so the third slot keeps its width. The tag binder sets the label to 4 when the tag is empty and to 0 otherwise. Comments explain what 8 and 4 mean, which shows the literals are hard to read. I will replace them with View.GONE, View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime: GONE versus INVISIBLE stays exactly as before, including the deliberate INVISIBLE choices that keep space. This class extends LinearLayout, but that alone does not bring View into scope without an import, so I should confirm that in each file.

The same pattern appears in PreInfoItemView, BalanceActivity, MovieShowView, CardNumInputFragment and WithdrawActivity. WithdrawActivity needs an import of android.view.View. Other files probably need the same treatment, so I will search the project for setVisibility calls with numeric arguments. I also need to keep 4 and 8 distinct and not collapse them into one constant. Some comments still cite the numbers, and I may leave them or adjust them. Because the values are identical, a behavioural test adds little; compiling and checking that each view still ends up VISIBLE, INVISIBLE or GONE in the same branches is enough.